Logging in the app goes through a utility named Logger2 in com.jaltalor.platform.utils. Fragments such as BoughtAlbumFragment, along with navigation and config helpers, all import and call it by that name. The logging utility should be known simply as Logger across the codebase. Every call site should then use the plain name, and the old name should no longer appear. This matters so that developers find one obvious logger, and so that new code does not keep spreading the odd numbered name.

BoughtAlbumFragment imports com.jaltalor.platform.utils.Logger2 and calls Logger2.log in three places. Two are inside its RxBus subscriptions, for the pay-done and login-state-change messages. The third is in onResume, where it logs needsRefresh before checking it. The logging class is being renamed to Logger in the same package, so this file would stop compiling unless its import and calls follow. Only the name changes. The arguments, the messages, and the needsRefresh flag handling stay exactly as they are.

I'm updating every call site to reference Logger directly rather than keeping a Logger2 alias that forwards to it. An alias would leave two names for one thing, which is what the rename is meant to end. The call sites across the project use several method forms: log, debug, info, warn, i and w. So I need to check that the renamed class still offers each of them with the same varargs-style signatures. One SubjectAudioFragment passes an explicit Object array to debug, which probably relies on a varargs parameter. Many other files use Logger2 too, including ContentMusicFragment, AlbumDetailFragment, FragmentNavigator, ItemTracker and AppConfig. All of them have to move together, and a project-wide search for Logger2 should come back empty afterwards.

No behaviour is meant to change, so there is little for a unit test to pin down. The real check is that the whole project compiles without any reference to Logger2. A light smoke test would also help. Opening BoughtAlbumFragment and resuming it should still log the onResume line with the needsRefresh value. A pay-done message should still set the refresh flag.